On the FH flight screen, pressing stop while headless or flip is on leaves those buttons half-armed, so the next tap misbehaves. After flip, the stick speed stays off the chosen level. Leaving and returning shows headless off while the drone stays headless. Button state, speed and control flag should agree.

Today the stop handler in MainFHActivity clears headless and flip through ControlUtil and deselects both buttons, but leaves their tags alone. The click logic probably reads the tag to decide the next toggle, so the first tap after stop can switch the wrong way. Flip probably also changes currentSpeed, and stop never puts it back. Separately, the block that resets the buttons (it seems to run when the screen comes back) sets faruiBtnNohead's tag and selection to false but never clears ControlUtil's headless bit, so the UI and CONTROL_FLAG disagree.

I reset the tags in the stop branch and restore currentSpeed from faruiBtnSpeed's tag, which holds 1 to 3 and indexes {0.3f, 0.6f, 1f}. In the reset block I call setFlyNoHead(false) instead of re-deriving the state. The FPV and main activities have the same gaps and need the same fix. A test should arm headless and flip, press stop, check flip's tag is false, check a tap on headless sets bit 0x10, then restart the activity and check the button is deselected and the bit is clear.